ResultMessage.newBuilder() and the builder-creation branch of its dispatch method both produce a ThrottleBuilder, a builder that belongs to another message. Callers building a ResultMessage get the wrong builder type. ResultMessage should hand out a builder of its own, tied to its default instance.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.k() to app.proto.ThrottleBuilder. In the dispatch method, which switches on the operation's ordinal, case 4 constructs a new ThrottleBuilder. So the builder path for ResultMessage runs through a class named for a different message. That builder is probably bound to that other message's default instance, which would leave the cast and the builder's contents mismatched. Casting to a different type would hide the name but not the binding. The clean fix is a ResultMessageBuilder that extends d8.a0_2 and passes ResultMessage.defaultInstance to super. Both newBuilder() and case 4 then construct and cast to it.

Both sites have to change together, because newBuilder() casts whatever k() returns, and k() probably comes back through case 4. I still need to check that ThrottleBuilder's other users are untouched, and whether defaultInstance is the same object as DEFAULT_INSTANCE. A test should confirm that ResultMessage.newBuilder() returns a ResultMessageBuilder without a ClassCastException and that it builds a ResultMessage.